The index-screen tests keep private copies of helpers that other test classes have too: one that opens the screen the app started last, and one that draws a PNG with java.awt for the shop pictures. MineTest and MoneyTest carry their own differing versions of the first, so fixes to one never reach the others. The index test should use the shared test support for both jobs, give a clear message when nothing was started, and stop asserting on the home banner's automatic page turn, which depends on a timed wait rather than on app behaviour.

IndexTest has a private `follow(Activity from, Class<T> cls)` that reads `shadowOf(from).getNextStartedActivity()`, checks the class name and builds the activity. MineTest has the same helper, and MoneyTest has a variant that reads `TestSupport.nextStarted()` and asserts the intent is non-null first. I want one version in TestSupport, `follow(Class<T>)`, that keeps MoneyTest's behaviour. It reads the application-level started queue, fails with "nothing was started, expected …" instead of a NullPointerException, and returns the typed activity, so callers need no casts. MineTest's `mineTab` goes into TestSupport as well.

Dropping the `from` argument changes which queue is read. Before, each call asked a specific activity's shadow. Now every call reads the application's shadow. Most calls here follow a tap on a screen just built or just followed, and nothing else should be pending, so the result should be the same. I still need to check that intents from an activity's `startActivity` land in the queue that `nextStarted()` reads under this Robolectric version, and that the main screen does not start something on its own first that `follow` would pick up by mistake. `mineTab` clears that queue for this reason. The index tests build `main()` without that clearing, so this is the case to watch. `indexTabShowsCityBannerAndCategoriesAndOpensTheirScreens` still calls `shadowOf(main).getNextStartedActivity()` directly for its category intents, and I leave that alone.

The call sites are easy to change: the shop list, the shop detail, city choice, the category list, search, and the full-screen picture viewer (`ViewpageActiviy`). Each drops its first argument. The return types stay the same because `follow` is generic over the class.

For the VIP-shop pictures, the test saves two images through `server.save`. The local `png()` draws a 40×30 image with `java.awt.image.BufferedImage` and `ImageIO`. TestSupport already has a `jpeg()` that MineTest uses, so I use that and name the files `a.jpg` and `b.jpg` to match the content. The files should not be named `.png` while holding JPEG bytes, since the server or the image loader may look at the extension. Deleting `png()` also removes the `ByteArrayOutputStream` import and IndexTest's only use of java.awt. The assertions that matter do not change: the detail carousel has the pictures, and tapping the second one opens the viewer with two pages, current item 1.

The banner assertions in the index-tab test check that the `Banner` child pager has 3 pages, then wait with `TestSupport.later(3100)` and expect the current item to be 1. That tests the banner library's autoplay interval more than our code, and it depends on a timed wait. I am removing that block and the `com.youth.banner.Banner` import. The rest of the test still covers the city text and the category taps. If banner content needs coverage later, it should check the adapter count without the timed advance.

Other files change alongside this. TestSupport gains the JUnit asserts and `Robolectric` imports for the new helpers. MineTest and MoneyTest delete their copies and import the shared ones. IndexTest imports `follow` and `jpeg` statically. Running IndexTest afterwards is the real check. Each `follow` should still find its intended screen, and the detail-to-viewer step should still open on the second picture. If a `follow` hits the null assertion or the wrong class, that is the first place to look for an intent sitting in a different queue than before.